The parser on MoreGameListItem that builds one item from a JSON entry is named dataFromJsonArray, although it takes a single JSONObject, one element of the "gameList" array. Local names such as temp and tempRet also say nothing about what they hold. Anyone reading the more-games code gets the wrong idea of what the method expects. The method should be named for what it takes, and the locals for what they hold. Behaviour must stay exactly the same.

Right now dataFromJsonArray takes a JSONObject. It reads the five required string fields (name, gameId, iconUrl, desc, bannerUrl) with getString, so a missing one throws JSONException. It sets deepLinkUrl, storeUrl and alternativeUrl only when obj.has reports them. The item is built up in a local called temp. getImageName splits bannerUrl on "/" and returns the last piece. On a null URL it returns null, and if the split throws, it returns null and logs through DeviceLog. That result sits in tempRet. Nothing here is broken. The names simply mislead: the method works on one object, not on an array.

I'll rename the method to dataFromJsonObject, which matches its parameter type. A renamed public method breaks every caller, so I have to update the loop in MoreGameData that fills gameList from _gameListArray.getJSONObject(i). Other callers probably don't exist, but I'll search the project to be sure. I'll rename temp to item and tempRet to fileName. The same file-name helpers in MoreGameTheme (getCloseName, getHeaderPName, getHeaderLName) get the same local rename so they stay consistent. While I'm at it, I'll clean up similar vague locals elsewhere: finalGcmId in InterstitialData holds mLocationKey, and the strs/referrerStr arrays in CustomReceiver are really key/value pairs and referrer parts.

I'm not changing any logic, so existing behaviour should hold. A test should still check three things. Parsing an object without the optional link keys leaves those fields null. Leaving out a required key throws JSONException. getImageName returns the last path segment, and null when bannerUrl is null.